The event list screen and its click handler each read events straight from a JSONArray that onCreate keeps around. That duplicates the adapter's data, so the two could drift apart. Clicks and row rendering should both get each event from the adapter's own item lookup.

Right now onCreate declares a final events JSONArray, parses events.json into it inside the try, and hands it to EventAdapter. Then onItemClick calls events.optJSONObject(p2) to build the "Event" extra. The adapter's getView does the same kind of direct lookup on its own events field. The activity only needs the local array so the click listener can capture it. That second path to the data bypasses the adapter. If the adapter ever filters, reorders or replaces its contents, the wrong event gets sent.

I can construct the JSONArray inline when passing it to the adapter and drop the local. In the listener I can call p0.getItemAtPosition(p2).toString(), which goes through the adapter's getItem. For this to work, getItem must return the JSONObject itself, because its toString is what EventDetailActivity parses. I'll check that the adapter's getItem implementation does that. In the adapter, getView should fetch the item through n_getItem and cast it to JSONObject so rendering and clicks share one lookup. A test should click a row and check that the extra holds the same JSON object that row displays.